Several Android platform-channel methods (registerTTAdSdk, initUmeng, previewfile, installAPK, startWithFile with nothing pending, and others) never answer the Dart caller, so awaited calls on the Flutter side hang. Every handled call should complete, and unknown methods should be reported as not implemented.

In FlutterNativePlugin.onMethodCall several branches run their side effect and return without touching result. These are getDeviceInfo/createDoc, initUmeng, registerTTAdSdk, the density branch that answers through a separate channel.invokeMethod, and getOaid, which also answers asynchronously through invokeMethod. The chain has no final else either, so an unknown method gets no reply at all. FlutterNativeOpenFile has the same gap in previewfile, openQQServer and installAPK. Its startWithFile branch only answers when a file is pending, so the second read gets nothing. I'll complete each of these with result.success(null), add result.notImplemented() as the plugin's fallback, and make startWithFile return "" when empty. I could reply with the density or oaid value directly, but that would change the existing invokeMethod protocol the Dart side probably relies on. So the result is only an acknowledgement and the values still go through their callbacks.

The tests currently expect "no reply" for these calls, so they need updating. registerTTAdSdk should now expect "success null". startWithFile should give "success \"\"" on the second read. previewfile should give "success null" for a valid folder, a missing path, and when no documents activity is present.